Cell leaders have no way in the app to see a cell's meetings or to deal with their reports. They should be able to list a cell's meetings, filtered by status (all, pending or filled) and by date range. They should also be able to cancel a meeting with a reason and to register its report, meaning who attended and a note. Without this, that follow-up has to happen outside the app.

The Retrofit interface VelreRixApi covers kids, materials and similar endpoints, but it has nothing for cell meetings or cell members. The cell repository and the new report list screens need four calls. The first lists a group's meetings from the cell_meeting endpoint, paged by limit and offset. Its optional filters are start_date, end_date, was_filled and has_attendances, and it takes a status string. The second cancels a meeting, posting the reason. The third registers a meeting's report, posting attendances and an observation. The fourth fetches a cell's members.

I pass the optional filters as nullable query parameters, since Retrofit leaves out a null query. That lets one endpoint serve every filter combination instead of needing several methods. Status stays a plain string: the repository lowercases the MeetingType name, so the API layer stays free of domain types. Cancel takes a small map and register takes CellMeetingReportRequest, and both return the updated CellMeetingResponse so the screen can show the meeting as it now stands. getCellMembers takes only an offset because the repository walks every page through allObjects. Tests should check that null filters are dropped and that the status value is lowercase.